When the device rotates while the user is in the editor after sharing a message's text, the editor is recreated from its saved state. Pressing Back afterwards should still return the right result to the main screen, as it does without rotation. The user's sharing must not be lost just because the screen turned.

The test helper shareTextAndGoBack opens the editor from MainActivity, taps "Compartilhar texto", and picks the "others" option in ShareActivity. It then presses Back on the same EditActivity instance and hands its result code and intent to main. So it only covers an editor that was never destroyed. Anything EditActivity keeps in fields to build that result, probably a flag noting that a share happened, is gone after a configuration change unless it is saved and restored. The fix for that belongs in EditActivity's state handling elsewhere. Here I only make the test reach that path.

I keep the ActivityController from setup() instead of calling get() at once. After the share I call controller.recreate() and press Back on the new instance, so the result comes from restored state. Recreating at the point just before Back, and not earlier, matches a turn after returning from the share screen. The existing assertions on what main receives then pin down that the result survives. A related test on the main screen covers the shuffle dialog after a turn.